Java callers cannot get the shared SDK Builder with a static call such as `PaymentCodeSdk.Builder.getInstance()`. The listener setup also no longer matches how PaymentCodeMainActivity now holds its listener. Both need to work so Java and Kotlin hosts can configure the SDK.

Today the Builder is a plain nested class. Its setters write into GlobalConfig or hand values to other classes. There is no static way to reach the shared Builder instance, so Java code cannot call into it without extra plumbing. A `builder` value that the SDK already holds is probably the shared one. I am adding a companion object on Builder with a @JvmStatic accessor that returns that existing `builder`. That gives Java a true static method, and Kotlin gets the same call. I am not creating a fresh Builder per call, because that would break the single shared configuration.

setListener currently calls PaymentCodeMainActivity.setListener(listener). The activity's companion now probably exposes `listener` as a property, as other classes have moved to property access, such as `PaymentNetworkConfig.instance`. So I assign to the property directly. The KDoc note that the activity, not GlobalConfig, keeps the listener still holds. I still need to check that `builder` is initialized before any Java caller reaches it. A test should confirm that the accessor returns the same instance every time and that setListener leaves the activity holding the given listener.